One test in the older plan-screens suite checks PlaceAutoCompleteAdapter. It builds a GoogleApiClient with the LocationServices API, waits for it to connect, types "Mand", and expects one prediction, "Mandya". That ties the suite to the legacy Play services client and to an adapter the app is moving away from. The suite should stop depending on that client and adapter. It should still compile and run cleanly with the other older-screen checks unchanged, such as the Bangalore selection check.

In this suite, placeAutoCompleteAdapterHoldsThePredictions starts the AppHost server and builds a GoogleApiClient from the application context with LocationServices.API. It connects the client and polls with PlanDriveTest.until until the client reports connected. It then builds a PlaceAutoCompleteAdapter with simple_list_item_1 and null bounds and filter, filters on "Mand", and waits until the count is above zero. Finally it asserts exactly one item, whose string value is "Mandya". It is the only part of the file that needs GoogleApiClient, LocationServices or PlaceAutoCompleteAdapter. The broader cleanup also trims other helper-class tests, so the adapter and that client are probably on their way out.

I could rewrite the check against a newer places API. Nothing here gives me a replacement adapter to aim at, though, and keeping the old client alive only to serve a test works against the cleanup. So I am deleting the test outright rather than porting it. Its imports go with it: GoogleApiClient, LocationServices and PlaceAutoCompleteAdapter. The assertNotNull static import goes too, since nothing in the file uses it. assertEquals, assertTrue, Context and RuntimeEnvironment stay because the remaining tests still rely on them.

PlanDriveTest.until and AppHost.startServer are shared helpers, and they stay. Whether any other caller still needs the server-side places stub behind "Mandya" needs a look. The check afterwards is that the remaining older-screen tests still pass, especially the one that taps the first list entry and expects a "Bangalore" toast. The file must also compile without Play services location classes on the path.